The settings toggles, including the BLE disconnect alert, still read and write a device's settings JSON and save the device through names that the device model and data manager are dropping. They need to follow the new names so they keep compiling and saving settings as before.

Today the listener builds a JSONObject from `activity.device.settingsJson` and reads `switchBLEAlert`, where a missing key counts as on. It flips the value, writes the JSON back to the same field and saves through `SyncFlow.dataManager.editDevice` with `EditAction.modify`. Then it sets the selected state of `tb_setBleDisconnectAlert` from `stableBLEAlert` and calls `onSyncClick`. The device's settings field is becoming `details`, and the save call is becoming `updateDevice`. The logic is fine; only the names go stale. I won't keep the old field as an alias, because two names for one JSON string invite the copies drifting apart.

The same edit touches every sibling listener: time format, handedness, auto light, ANT+, idle alert, BLE disconnect alert and notifications. Two of them still use `DataManager.instance`, and they move to `SyncFlow.dataManager`. The defaults stay as they are: BLE, auto light and idle alert default on, and ANT+ defaults off. I'd still check what `details` holds for a new device, because `new JSONObject` throws on an empty or null string. A test should pin three things: the first tap on a device with no key stores false, the save goes through `updateDevice` with `modify`, and the icon's selected state matches the value stored.